The downloading indicator in the read view menu appears without its slide-in animation. Separately, hiding the float icon before its mid icon view exists leaves the stored loading state set, so it can reappear as loading later. Both should behave as expected.

In the block that shows downloadingView, the code makes the view visible and then calls setAnimation with bottomInAnimation. That only attaches the animation to the view. It does not start it, so the slide-in probably never plays unless something else invalidates the view at the right moment. Calling startAnimation instead starts it right away on every show. I should check that running it again when the view is already VISIBLE looks acceptable.

hideFloatIcon only calls setLoading(false) when floatModeIconMid is non-null and VISIBLE. When the view has not been created yet, the call is skipped, and the stored loading state stays true even though the comment says it should become false. Changing the guard to null-or-VISIBLE still routes through setLoading. That means setLoading must cope with a null floatModeIconMid, and I still need to confirm that. A test should hide the icon before the view exists, then check that the stored state is false and that a later show does not bring the icon back as loading.